When voice packages are added or changed, the registry rebuilds itself while holding its lock. If another rebuild already holds that lock, a rebuild call waits for it, even when every package for our UID is already cached and unchanged and there is nothing to do. This can stall callers, such as the package-change broadcast path, behind unrelated work. When nothing has changed, rebuild should return immediately without waiting on the lock. It should report success and leave the registry file and cached package states untouched. Real rebuilds should still be serialized as before.

`BrinetecPackagesInfo.rebuild()` guards its work with a `ReentrantLock` field named `lock`. The test for the all-cached-unchanged case expects `rebuild()` to return true, to write no `brinetec_pkgs.csv`, and to leave KENDRA's state as `InstallState.UNKNOWN`. Today that early-return check probably sits after the lock is acquired. So a caller whose packages are all unchanged still blocks while any other rebuild holds the lock. The fix is to decide "nothing to do" first: look up the packages for our UID, compare them against the cache, and return before touching the lock. The lock is then taken only when real work follows. I prefer this over a `tryLock` that gives up. Giving up would silently skip rebuilds that are actually needed.

The test needs to prove that the early path never waits. I will have a separate thread call `lock.lock()` and then finish. A `ReentrantLock` stays held by a thread that ends without unlocking, so after `join()` the lock is permanently owned by someone else. If `rebuild()` still acquires the lock first, the test hangs rather than passing. I reach the private field with `ReflectionHelpers.getField`, which means the test relies on the field keeping the name `lock`. The cache comparison runs without the lock, so it probably needs a look to make sure it reads a consistent snapshot of the cached map.

The package-added test needs attention too. It now pins `targetSdkVersion` to `Build.VERSION_CODES.N` before sending `ACTION_PACKAGE_ADDED`. That keeps the broadcast reaching the registry's receiver under Robolectric. Delivery of such implicit broadcasts probably depends on the target SDK being below O. I still need to check whether the receiver registration in the other files changes along with this.